Plain HTTP POST requests sent through NetCenter claim to be multipart/form-data with a boundary, yet the body they carry is a URL-encoded key=value string. Servers that trust the header cannot parse the parameters. Plain HTTP posts should declare their body as a URL-encoded form so their parameters arrive intact, and a test should guard this.

Right now executeHttp builds its body by joining the request params as key=value pairs. It then sets Content-Type to "multipart/form-data; boundary=" plus a fixed BOUNDARY string. No multipart parts or boundary markers ever appear in the body, so the header doesn't match what is sent. A server that reads the declared type would look for boundaries and find no fields. I could write a real multipart body around the boundary, but the params are already URL-encoded form pairs. The simpler fix is to declare "application/x-www-form-urlencoded" and drop the unused BOUNDARY. The executeHttps javadoc mentions the multipart Content-Type it leaves out, so that comment needs updating as well.

In RulesTest I'll use the local mock server to answer "/upload" with "ok". I'll send an anonymous NetRequest with a single param whose value contains a space, "a b". The test should pin down three things: a 200 status from NetCenter.excute, a Content-Type header that equals the form type exactly, and a body that reads "name=a+b". The space case checks that the value really is form-encoded and not passed through raw.